The code uses bare literals in many places where named values belong. Every "mimenoPrefs" lookup passes mode 0, which means nothing to a reader without a comment. The news-retention cap of 120 is repeated in more than one parser. Handler message codes are plain integers. I want these replaced by named values so each limit and code has one place to change.

In HeartBeatParser the constructor opens "mimenoPrefs" with mode 0. Later, when the news cursor for defaulttid holds more than 120 rows, newsCount is set to the count minus 120 and passed to the image-cache delete and the row deletions. RegisterParser repeats the same 120 cap and the same subtraction. PicNewsParser hardcodes 20 for thumbnails. If someone changes one copy of 120, the retention rules drift apart. So I'm introducing Config.NEWS_COUNT and Config.PIC_COUNT, plus handler codes such as HANDLER_SUCCESS, HANDLER_HASMORE and HANDLER_NOMORE. I'm also using Context.MODE_PRIVATE, which is the framework's own name for 0, instead of adding my own constant for it.

Behaviour has to stay the same. NEWS_COUNT must be 120 and PIC_COUNT 20. The handler codes have to keep the values the receivers switch on today (1, 9 and 10 in the code I'm replacing), and any handleMessage that compares against the raw numbers still needs a look. The log text still prints ">120"; it could read the constant, but it's harmless for now. A test should confirm that 130 stored rows still give newsCount 10.